The enum that picks a player view layout is named PlayerType2. The name doesn't say what it chooses, and the "2" suffix hints at a duplicate. It should get a descriptive name so readers of the stories, videos and moments players can see at once what the argument means.

StoriesPlayerFragment builds its single PlayerViewHolder with PlayerType2.Stories. Inside PlayerViewHolder, that value only maps to a layout through a `when`: VerticalFeed gives vertical_feed_player_view and Stories gives stories_player_view. The enum's own doc says it names the player screens a player view is made for. So what it really describes is the kind of player view, and PlayerViewType fits better than a numbered PlayerType. I'll rename it in place, in the same package, and keep both constants and the layout mapping exactly as they are. I won't add a new enum with an alias, because keeping two names would preserve the confusion.

The enum is internal, but the rename still has to reach every user. That means the fragment here, PlayerViewHolder itself, VideosPlayer (which also uses Stories), MomentsPlayerRenderer, the PlayerViewFactory default parameter, the Java DefaultPlayerContract override, and MomentsPlayerPagingTest. Behavior doesn't change, so the existing tests only need to compile and pass. Nothing new needs to be pinned down.